The print test base class wires the app's Bluetooth service into Robolectric by hand during setup. It starts the service and registers its binder for bindService. The test setup should no longer do this. Setup should only grant permissions, initialise utilcode and log in, so the print tests stop depending on the service being stood up and bound in the test harness.

Today the @Before method in PrintTestBase grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and initialises com.blankj.utilcode.util.Utils on the application. It then builds a BluetoothService with Robolectric.setupService and calls setComponentNameAndServiceForBindService on the shadow application. That pairs a ComponentName for BluetoothService with the binder from service.onBind(new Intent()), so a bindService call for that component gets that binder back, "as on a device". Only after that does it assert that login succeeds. The wanted outcome is that the harness no longer stands up and binds the service itself. I am taking that as given and not guessing at why it is wanted.

I delete those two statements and the comment above them, and drop the imports that only they used: ComponentName, BluetoothService and Robolectric. Intent, shadowOf and RuntimeEnvironment are still imported, so they may have other uses in the file, but I should check that nothing else here calls Robolectric or BluetoothService before removing the imports. I also need to look at how MyBluetoothManager, BluetoothActivity and the print paths behave when bindService returns no binder in Robolectric. If they need a bound service, the print tests built on this base will now fail or take a different path. The tests should pin down that login still passes and that printing still behaves as expected without the hand-registered binder.